The appointment booking screen for picking a date and time slot is hard to read and maintain because of poor names. The field that holds the doctor's rating count is misspelled as a "rating value". Two different network calls are both named `call1`. The success intent is a single letter. The Retrofit callback flags have names that don't match what other screens use. I want these names cleaned up so they say what they hold, and kept consistent with the checkout screen. Nothing the user sees should change, and the data passed between screens must stay the same.

The activity reads a set of doctor details from its launching intent and keeps them in public string fields. One of them, `doctorRatingVakue`, is filled from the "DOCTORRATINGCOUNT" extra and later forwarded under the same key when the user moves on to checkout. So the field holds a count of ratings, not a rating value, and its name is also misspelled. Anyone reading it next to `doctorRating` could easily think the two hold the same kind of data. I'll rename it `doctorRatingCount` at the declaration, at the read in onCreate, and at the forwarding `putExtra`. The checkout activity has the same misspelled field, which it reads and shows in parentheses next to the rating bar, so I'm renaming it there too. That keeps both screens consistent.

The extra keys are the contract between the two screens, and they must not change. "DOCTORRATINGCOUNT", "DOCTORNAME", "DOCTORTIME" and the rest keep exactly the same strings. Only the Java identifiers change. Because the field is public, I still need to search the project for any other class that reads `doctorRatingVakue` from this activity. The compiler will flag any I miss.

Two local variables are both called `call1`. One is the appointment-slots request built from `postGetToken` with the time zone, doctor ID and current date. The other is the free-booking request built from `postBookApnt`. I'll name them `slotsCall` and `bookingCall`, since each lives in its own try block and there is no clash. In the "BOOKAPNT" success branch, the intent named `b` launches the success screen. It clears the task with NEW_TASK, CLEAR_TOP and CLEAR_TASK and carries the doctor's name plus the date and the adapter's start time. Naming it `successIntent` makes those lines easier to follow. The flags, extras, `startActivity` and `finish()` stay as they are.

The three RetrofitHandler callbacks here name their boolean `isRequestCanceled` on request failure and `isResponseObject` on response failure and success. Those names say very different things about the same position, and this class never reads the flag. The checkout activity uses `isRetry` for the same parameter in its callbacks. I'm moving both screens to `isLoadMore`, which is probably what the interface intends, though I should confirm against the interface declaration. Java matches overrides by signature, not by parameter names, so the `@Override` annotations stay valid and dispatch does not change. In the checkout activity I'll also rename the misleading `requestopbject` to `response`. There is also a fully qualified `java.text.SimpleDateFormat` in the checkout activity that can use the plain `SimpleDateFormat` name, since that class is already referenced unqualified a line later.

I considered fixing the misspelling only in this file. But the value flows straight into the checkout activity, and having two names for one piece of data across that boundary is what makes this confusing in the first place. So I'm changing both. I'm not touching the extra key strings, the request tags "APPOINTMENTSLOTS" and "BOOKAPNT", or any control flow. That includes the response-code check against "200" and the progress-dialog dismissals.

Since this is meant to preserve behaviour, a test should pin the hand-offs. First, given a launching intent with a "DOCTORRATINGCOUNT" extra, the intent started for checkout should carry the same value under the same key. Second, on a successful "BOOKAPNT" response with code "200", the started intent should target the success activity with the three clearing flags, the doctor's name, and the date joined to the start time. A compile of the whole project will confirm that no stale references to the old field name remain.